NotifyIconGridView does not build against the project's current sources. It imports ProcessItem from a cleanmaster taskmain package that the codebase no longer uses, and it calls NineOldAndroids animation and ViewHelper methods through short names (a, c) that the library's public API does not provide. As a result the grid's icon fade-out and pop-in animations, and the callback that fires when the show animation ends, cannot compile. The view should compile against the unlockcleaner clean package and the real library methods, and its animations and end-of-show callback should keep working as intended.

Right now the view hides each icon by calling ViewHelper.a(imageView, 0) after setting its drawable. The show animation builds scaleX and scaleY ObjectAnimators, and the fade-out builds alpha, rotation and translationY animators. Both then go through AnimatorSet methods named a and c, and the listener overrides a(Animator). Those names are not part of NineOldAndroids' API. From how each call is used, a with two or three animators means playTogether, c with 500 or 400 means setDuration, a with a listener means addListener, a with no arguments means start, and ViewHelper.a(view, value) means setAlpha. The ProcessItem import also points at com.soltavex.cleanmaster.taskmain, and the type should now come from com.soltavex.unlockcleaner.clean.

I'll map each call to its real method and leave the arguments, durations, interpolators and order unchanged, so the behaviour stays what the code already intends. The riskiest spot is the listener override. AnimatorListenerAdapter has several no-op callbacks, and a mistyped override would compile quietly and just never run. Because the code invokes showEndListener.onShowEnd() there, it belongs in onAnimationEnd. I'll keep the @Override annotation so the compiler confirms the signature.

The code reads list.get(i).icon, so the ProcessItem in the clean package probably needs a public icon field of a Drawable type. I still need to check that. Other files in the same old package probably need the same import change. Tests should check three things. After the icons are set, each one has alpha 0. After the show animation starts, the view's alpha is 1, and onShowEnd fires exactly once when the set finishes. The fade-out ends at alpha 0, with rotation of -10 for even indices and 10 for odd ones, and translationY of 20.